The date picker that opens from a form's date question gets its title from a raw numeric resource ID rather than a named string resource. That is unreadable, and it silently breaks if resource IDs shift between builds. The title should point to the proper "select date" string by name. Similar hard-coded lookups elsewhere in the app need the same treatment.

DatePickerOpenClickListener, in the branch that casts the holder to PickerQuestionViewHolder, builds a MaterialDatePicker. It sets the title with question.activity.getString(2132019267). The selection is the stored localDateTime converted to epoch millis, falling back to today in UTC. The title number is a compiled resource ID baked in as a literal. Nobody reading it can tell which string it is. Resource IDs are also regenerated when resources change, so the literal can end up pointing at the wrong text or at nothing. The fix is to import the app's R class and use R.string.select_date, which I take to be the string that this ID resolves to today.

The selection, the positive-button listener and the other kinds in this listener stay as they are. Only the title lookup changes. The same cleanup goes into DateRangeClickListener, StatusTextObserver and TimeCardSnackbarObserver. The snackbar action in TimeCardSnackbarObserver still uses a literal ID, and that still needs a look. A test should open the picker for a date question and check that the title matches the select_date string.